The view binding classes rely on a project-local helper, ViewLookup, and on a nonstandard R.ViewIds id container. No shared AndroidX support backs either of these. Binding code for activity_main and the other layouts should resolve child views through the standard view binding library and the ordinary R.id resource ids, so the bindings stay consistent and maintainable.

Right now ActivityMainBinding.bind sets id to R.ViewIds.nav_host_fragment and passes it to ViewLookup.findChildView(id, rootView), which takes the id first and the root second. A null result breaks out of the missingId block, and id then names the missing resource in the exception. Other bindings follow the same pattern, but some use ViewLookup.findChild with plain R.id, so the helper usage is inconsistent. The AndroidX viewbinding package already offers ViewBindings.findChildViewById(rootView, id), which covers this lookup. I'll switch to it and to R.id ids rather than keep or widen the local helper. Its argument order is the reverse of the old one, so I have to swap the arguments at every call.

The control flow doesn't change. The labeled block, the null checks, and the cast to FragmentContainerView all stay the same, so a view of the wrong type under nav_host_fragment still fails in the cast. I'll update every binding class in the same way. After that I need to check whether ViewLookup and R.ViewIds are still referenced anywhere before I drop them. A test should confirm that bind returns the nav host view when it is present, and that the missing-view error names nav_host_fragment when it is absent.